The two ad-card builders in AdManager inflate their layouts through an oddly named static helper on the data-binding package and keep a `DataBinderMapperImpl` field reference in a local that is never used. It is unclear what that helper is, and it depends on an implementation-specific class. Both builders should bind the inflated ad-card views through the standard public data-binding entry point, keeping their current behaviour, so the code is readable and easier to maintain.

Right now both the full and compact ad-card builders fetch the inflater from `AppContext.get()` and read the binding id. They then assign `androidx.databinding.XcZs5Z6_2.KdKdW` to a `DataBinderMapperImpl` local that nothing reads. After that they call a static method of the same unclear name with a null component, the inflated view (layout `hh` or `hg`) and the layout id, and cast the result to `CardAdBinding` or `CompactCardAdBinding`. Everything after that, the `PendingFlags` check and `setCardBackgroundColor` with color `c0`, stays as it is. I take the three-argument call to be the library's bind helper (component, root view, layout id), so I plan to call `DataBindingUtil.bind` with the same arguments and the same casts. I also want to remove the dead mapper local and the `DataBinderMapperImpl` import.

I still need to confirm that `DataBindingUtil` in this project's data-binding version has a `bind` overload taking a component, a view and a layout id. If it only has the one-argument `bind(View)`, I should use that instead. I will also search the project for other uses of the oddly named helper or class. It stays only if nothing else needs it. A test should inflate each card, check that the cast succeeds and that `adCard` is not null, and check that when nothing is pending the card background color is `c0`.